The museum search screen has three problems. First, its result count does not update while someone types single characters. It only refreshes on a deletion or when several characters are pasted at once, so the number shown can be stale. Second, a museum that matches two or more of the selected facilities shows up in the results more than once. Third, pressing reset clears the district and facility choices but leaves the chosen museum sort in place. The count should follow every edit, each museum should appear once, and reset should also clear the sort.

In SearchActivityMuseums, onTextChanged calls setEventnr only when count is 0 or at least 3. Android's count is the number of characters just inserted, not the total length of the field. That covers deletions and pastes but skips ordinary typing, so typing one letter leaves the museum count wrong. The simplest fix is to call setEventnr on every change. I don't want to adjust the thresholds, because any threshold leaves some edit without a recount. The sibling SearchActivity has the same two-condition pattern and should get the same treatment. Its reset comment that relies on "a deletion reports count 0" then becomes outdated.

filterFacilities loops over each selected facility key and, inside that, over the museum's facilities. It adds the museum on every match, so two matching keys produce two entries. It also calls addSearchPoisMuseums twice. I'll guard the add with a check that the museum is not already in myList. The alternatives are breaking out of the inner loops, which gets awkward across two nested loops, or using a set, which loses first-seen order. Because the store call is inside the same guard, it is also deduplicated. A museum with no matching key is still left out, and a null or empty facility filter still returns the input list unchanged.

The reset click clears wijken and facilities but not the museum sort. I'll add clearSelectedSorterenMuseums there. The loader in StoreData appends "Afstand" on each load, so it should clear the sort before adding it. Otherwise repeated loads pile up entries. The same applies to the event sort "Tijd".

Tests should cover three things. Appending a single character must change the count, for example to "0 musea". Selecting every facility must list each museum once, with a matching count and result ids. After a reset, a freshly built activity must show "Geen voorkeur" as the sort preference.